On the deals tab, the sub-category chips show their pictures but not their names underneath (issue 35). A shopper can't tell which chip is "Pantry" or "Fruits & Vegetables" without guessing from the image. Each chip should show its category name under its picture, as the other category lists do. A regression test should keep it that way.

In AppUtils, setBadgeCount is a thin wrapper over setCount. It writes the count as text and sets the view to GONE when the count is not above 0. The chip's title binding probably passes the model's background resource into that adapter, not a count. So the title's text becomes a raw number, or the view is hidden when the value is 0, and the category name never shows. setStartIcon has a similar mismatch. The delivery-method chip hands it a background resource, but it calls setDrawableRes and sets a start compound drawable. I'll make both adapters apply the value with setBackgroundResource, which matches what the bindings pass in (0 means none). I prefer this to rewriting every layout binding. Once the wrapper goes, setCount goes with it, so its other uses still need a look.

For the test, I save a location the way MainVMActivityTest does and build MainVMActivity with Robolectric. Then I navigate to R.id.dealsFragment, wait with Screens.await until a row labelled "Fruits & Vegetables" appears, and assert it is not null.